The data-binding inflate helpers for the row item layouts have redundant casts. One casts the result of DataBindingUtil.inflate to the binding type. The other casts a null parent to ViewGroup. These add noise and can trigger redundant-cast lint warnings. The helpers should read cleanly with the same behavior.

In RowDetailItemBinding there are two inflate overloads with explicit casts. The overload taking root, attachToRoot and a DataBindingComponent casts the return of DataBindingUtil.inflate to RowDetailItemBinding. The overload taking only an inflater and a component passes (ViewGroup)null to inflater.inflate. DataBindingUtil.inflate is probably generic in its return type, so the first cast is inferred and redundant. The null cast probably does not pick between inflate overloads, because the call has three arguments with a trailing boolean. If so, dropping it keeps the same method. Both casts should be checked to compile away cleanly.

I drop the casts rather than silence the warnings, because the code stays identical in meaning. The same pattern exists in RowHomeItemBinding, so I clean both together. There is no runtime change to test. Compiling without ambiguity errors, plus a smoke test that each binding still inflates, is enough.